The helper that makes the dictionary pager less sensitive to swipes takes its multiplier as a one-letter parameter, `f`. That name gives no hint of what it means to anyone calling or reading the helper. It should have a clear name, and the paging behaviour should stay exactly the same.

`reduceDragSensitivity` in `HolderDictionaryFragment` reaches through reflection into ViewPager2's private `mRecyclerView`. It reads the RecyclerView's touch slop and writes it back multiplied by `f`, which defaults to 4. The comments already say the slop is multiplied, but the signature itself only says `f`. At a call site that passes a value, the number means nothing without opening the body. I'm renaming the parameter to `factor`, which fits the comment above the function saying it multiplies the touch slop. I'm not adding a KDoc or changing the type, because the intent only needs to show in the name.

This is a pure rename inside one private function. The default stays 4, and the arithmetic stays the same. That includes the quirk that calling the function twice compounds the slop. Callers still need a look: any that pass the value by the name `f` must switch to `factor`. Positional callers need no change. A check only needs to confirm that the slop after one call is still four times the original.